After logging in, the app never learns who else is on the server or which groups the user belongs to. The local user and room tables stay empty, so sharing a team todo has nobody to pick from. Role-dependent UI such as the add button on the teams screen cannot follow the server's role. Changes the server pushes, such as a team todo or plan edited by someone else, are also ignored until some later manual refresh. After a successful login the local user and group lists should match the server, and server pushes for team todos and plans should update local data as they arrive.

Today the service's login path only does two things once the server accepts the credentials. It optionally stores the account and password in shared preferences and broadcasts the result action, while the service separately sets up a connection listener that broadcasts a net-error action when the link drops unexpectedly. Nothing pulls the server's user directory or the user's rooms into tb_user and tb_room. Nothing listens for unsolicited messages either, so the only data the client gets is what it explicitly requests.

For the sync, I will add a private method called right after a successful login, inside the same callback, before the broadcast goes out. That way any screen reacting to the login broadcast already sees filled tables. It uses the existing XmppUtil.getBlComm request mechanism with two commands, BLCOMM_GET_FIND_USERS and BLCOMM_GET_FIND_ROOMS, passing the account as "username". The replies carry parallel lists joined by Const.MARK: usernames, names, roleids and lockeds for users, and roomNames and naturalNames for rooms. Entries line up by position. I split with a limit of -1 so that trailing empty fields are kept and the arrays stay aligned. I skip a block when the reply is null, when "result" is false, or when the primary list is empty. An empty string would otherwise split into one blank entry and produce a bogus row. The roleid and locked values are parsed as integers. A malformed server reply would throw there, and I accept that, since the server is the one defining the format.

Persistence goes through new save methods on UserDAO and RoomDAO that use db.replace. Logging in again, or logging in as another user, then overwrites rows with the same username or roomName instead of failing or duplicating them. Whether replace actually dedupes depends on those columns being unique or primary keys in the schema, and I still need to check DBHelper for that. Stale rows that the server no longer returns are not deleted by this approach.

For pushes, the server sends a message stanza carrying a query element in XmppUtil.NAMESPACE with a command attribute and a JSON body. XmppConnection gets a volatile pushListener field and registers an async stanza listener filtered on message type plus that extension, forwarding to the field when it is set. The service sets it next to the existing connection listener. It reads the query's text into a BlJSON and dispatches on the command. BLCOMM_PUSH_TEAMTODO goes to TTDManager.pushTeamTodo, which fills TTDTeam and TTDTodo by field name, stores them, and posts an EventBus update. BLCOMM_PUSH_PLAN goes to PlanManager.pushPlanData. Other commands are ignored. Keeping the connection class unaware of the commands means the domain managers stay the owners of their data, the same split already used for the disconnect listener.

I considered polling or having each screen fetch on open, as the existing request helper might suggest. But the server already pushes, and a single sync at login is enough for the directory data.

A test against a stub server should check two things. First, the teams screen's add button is visible for a user whose server roleid grants it and gone for one who lacks it, which proves the user sync stores roleid. Second, the share dialog lists the server's users and only the groups the logged-in user belongs to. Push handling deserves a test that sends a team todo stanza and sees the local team updated.